The profile-limit error is written as a bare 121 in several places. The repository sets it when the server returns error code 99, and at least two screens branch on it to show the "profile limit reached" dialog. Because the number is duplicated with no name, it is easy to mistype or to let the places drift apart. Give this error code a single named definition that all of them share.

Right now MivaraDataRepository catches the server exception and checks serverErrorCode. If it is 99, it sets repo.error to 121; otherwise it sets 2. RKCardContentFragment handles these codes in two separate switch blocks, and StudentRenewalFragment3 has its own switch. All three match `case 121` and call showProfileLimitReached. The value only has meaning because these places happen to agree. I'll add a PROFILE_LIMIT constant on TopupPredefinedResponseRepo, since the code already sits on that response's error field. I'll use it in the repository and in every switch.

The constant has to be a compile-time `static final int` so it can be used as a case label. It must keep the value 121 so behaviour doesn't change, and the mapping from server code 99 stays as it is. Other codes like 2 could get names too, but I'm keeping this change narrow. I still need to search the project for other uses of 121 to catch any I'd otherwise miss. A test should check that serverErrorCode 99 produces error equal to PROFILE_LIMIT, and that other server codes still produce 2.